In the video-pick flow of DynamicFragment, the thumbnail bitmap taken from the chosen video is held in a variable called `face`, which says nothing about its role. Readers should be able to tell it is the video cover that gets saved and passed on as VIDEO_COVER_PATH. Behaviour must not change.

When a video is picked, the code builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. It names the result `face`. If the thumbnail is null it does nothing. Otherwise it saves the bitmap through ImageUtil.getSaveFile under a millisecond timestamp and opens PushVideoNewActivity with VIDEO_PATH and VIDEO_COVER_PATH. The bitmap is the cover, and the extra key already says so, so `face` reads like a user avatar and sends readers the wrong way. I'll rename it to `cover` at its declaration, in the null check and in the getSaveFile call.

This is the same clean-up as the other misleading names being fixed across the project, such as formatSeconds, toUserNickName and fromGroupId. The variable is local, so nothing outside this block depends on it. I won't touch the null handling, the file naming or the intent extras. No new test is needed. A compile plus the existing behaviour is enough: a null thumbnail still skips the publish page, and a valid one still passes the saved cover path.